Removing a line sometimes removes the wrong text. If the text begins with a line separator, the line after it is handled as if it were the first line. If the matched position sits exactly on a separator, the line's end is found at that same separator, so the range is wrong. The right line should be removed in both cases.

Right now the method looks backwards from `index` with `lastIndexOf(LINE_SEPARATOR, index)` and maps -1 to 0. Later it checks `indexOfLineSeparatorBeforeIndex == 0` to mean "first line". That value means two things: no separator was found, or a separator sits at position 0. So when the text starts with a blank line, the first-line branch runs for a later line, which the comment even admits. I want to keep a separate `isFirstLine` flag, set from the -1 result before the value is clamped, and branch on that flag. Clamping to 0 still makes sense for the start offset, so I keep it.

The forward search has a related issue. When `index` is on a separator, the backward search returns `index` itself, and `indexOf(LINE_SEPARATOR, index)` returns that same separator, so the range from start to end is empty. Searching forward from `index + 1` finds the next separator instead. I still need to check that the else branch handles a line bounded by a separator at position 0 properly. Tests should cover text that starts with a separator, a match on the real first line, and an index that lands on a separator.